The deep-link screen's bottom padding is driven by a bare numeric mask when it reads window insets. Nobody can tell which bars it covers, and it silently breaks if the library's type values ever differ. Padding should plainly track the system bars' bottom inset.

Right now `onApplyWindowInsets` in `DeepLinkInsetsHandler` calls `insets.getInsets(0b111)`. It takes the bottom value as bottom padding, zeroes left, top and right, and returns the insets untouched. The literal is opaque. I believe it matches status bars, navigation bars and the caption bar ORed together, which is what `WindowInsetsCompat.Type.systemBars()` returns. I still want to confirm that against the androidx version we build with. Using the named type keeps the intent readable and follows the library if its bit layout or its definition of system bars changes.

I'm not switching to `navigationBars()` alone, even though only the bottom edge matters. That would narrow which insets count and could change behaviour on devices where another system bar sits at the bottom. Keeping `systemBars()` should leave runtime behaviour the same, so nothing else in the class needs to change. A test should feed in a `WindowInsetsCompat` with a known system-bar bottom inset and check three things: the view's bottom padding equals that inset, the other three paddings are zero, and the same insets object comes back.